Tidy up ChannelListCallback.callbackCall. It pulls the same activity into two locals and keeps an extra copy of the click listener, and its @Override carries a trailing comment naming the interface. It should read plainly while opening the channel list with the same title.

Right now callbackCall reads this.clickListener.adapter.activity twice, into activity and activity2, and copies this.clickListener into a local categoryClickListener. It then starts ELITE_Live_ChannelListActivity, using activity2 as the Intent context and the category name from adapter.categories at the listener's position as the "channel_name" extra. Both activity locals come from the same field read back to back, so they are always the same object and the duplicates add only noise. I'll use the one activity for both the Intent context and startActivity, and read the category straight through this.clickListener. I'll also drop the trailing comment on @Override, as in CategoryClickListener, ELITE_Live_Live_Channel_Activity and PrepareNativeSessionHandler.

Behaviour should not change. The extra stays "channel_name" and the target class stays the same. A null adapter or an out-of-range position fails the same way as before. A test should check that a click starts ELITE_Live_ChannelListActivity with the clicked category's name as "channel_name".